The `PrefsHolder` class calls Kotlin runtime helpers under names that don't match the standard library the project builds against. These are the null-parameter check in the constructor and the property-reference setup for the lazily created `prefs` delegate. It should use the standard `kotlin.jvm.internal` and `kotlin.reflect` APIs so it compiles and behaves like the other classes in `co.elnelin.core` that are being aligned the same way.

Today the constructor of `PrefsHolder` builds `prefs$delegate` with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE` over a `DefaultPrefsFactory`. On a null context it calls `Intrinsics.throwNullParameter("context")` and then `throw null`. The static initializer builds a plain `PropertyReference` from `Reflection.classOf` and registers it with `Reflection.factory.property`. Those helper names don't line up with what the Kotlin runtime exposes. I'll switch to `Intrinsics.throwParameterIsNullException`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and add the imports for `Lazy`, `LazyThreadSafetyMode`, `PropertyReference1Impl`, `Reflection` and `KProperty`. This matches what the adapter and view-model classes are getting.

The behaviour has to stay put. A null context still throws during construction, not on first use, and the lazy mode stays `NONE`. The single-element `delegatedProperties` array keeps the same name and getter signature "getPrefs()Landroid/content/SharedPreferences;". `PushNotificationUi` still goes through `Reflection.factory.property1`, so the runtime probably offers both entry points; I'll use the static `property1`. Other classes probably still need the same renaming and a look. A test should pin down that a null context throws at construction, and that `prefs` resolves to the factory's `SharedPreferences` on first access.